The header and top view classes carry noise that makes them harder to read and maintain. CommonHeaderView exposes a public DEFAULT_FLAGS constant that is zero and sets no flag. Its setters cast values that already have the right type. Its comments describe defaults and attributes by raw numbers such as -1 instead of by meaning. The same kind of clutter sits in CommonTopView and OptionalActionClickListener. Tidy these views so they say what they mean, with no change in behaviour.

CommonHeaderView declares a public static DEFAULT_FLAGS equal to 0. Its comment says ClickForwarder reads it, and that no flag is set. The matching constant in CommonTopView is read by OptionalActionClickListener only into a local, i2, that is never used afterwards. So the constant carries no meaning. I probably need to confirm that ClickForwarder has no real use of CommonHeaderView.DEFAULT_FLAGS before I delete it. I also have to search the rest of the project, because a public field can have other readers. If something does read it, I replace the read with nothing or inline the 0.

The setters hold redundant casts. setTitle casts a String to CharSequence. The listener setters cast binding.back, binding.close and binding.copy to ImageView. I believe those binding fields are already ImageView-typed, so I drop the casts and keep the ClickForwarder codes at 2, 1 and 0 as they are. The background comment calls white "-1", which is just Color.WHITE's int value, so I say "opaque white". In CommonTopView the same cleanup applies: I write Build.VERSION_CODES.M in place of the literal 23. I also name topCardColor and topVisibleBack in place of "attribute 0" and "attribute 3". I also remove the now-unused CommonTopView import from OptionalActionClickListener.

None of this should change behaviour, so I'm not adding new logic. A test should pin down the existing behaviour. A CommonHeaderView inflated without attributes should get a white background and black tints. Back, close and copy clicks should still reach the supplied listener, each through ClickForwarder with the same code as before. Everything must still compile once the constants are gone.